The customer list's paging and sync error handling have several faults. When the result count is an exact multiple of 20 (for example 40), the last page shows no customers. A new server search can open on whatever page the previous listing was on. Going back to the local list can keep the search's paging state. When the background customer sync fails, the app can crash, and the progress dialog is not reliably closed. Fix these so every page shows the right rows, each new listing starts on page one, and sync failures close the dialog cleanly.

In the pagination code, the last page's row count comes from `no_of_row % 20`. For 45 results that gives 5, which is correct. For 40 it gives 0, so the final page renders nothing. The existing comment even states this as expected behaviour. What I want is the number of rows left after the earlier full pages, `no_of_row - mPage * 20`. That equals the remainder when there is one and a full 20 when the count divides evenly. It relies on `mPage` being correct for the last page, which the `totalPage == (mPage + 1)` check already assumes. I'll rewrite the comment so it describes the new result.

That reliance on `mPage` leads to the second problem. When the search returns results, `displaySearchResponse` runs with whatever `rowcount` and `mPage` were left from the earlier listing. I'll reset both to zero in the non-empty branch, just before displaying, so a new search always starts on the first page. The empty-result branch only shows a toast and leaves the current view alone, so it needs no reset. The local listing method clears `llCustomer` but never resets the `active` marker. That marker probably tells the paging handlers whether they are stepping through local or search results. I'll set it to "local" when the local list is rebuilt. I still need to check how `active` is read in the next/previous handlers to be sure "local" is the value they expect.

For the next/previous buttons, I'll switch from `setEnabled` to `setClickable`. The inactive and active drawables already show the state visually. I only want taps blocked, without the enabled-state side effects that a view's state lists might apply on top of those drawables. I should confirm that nothing else in the fragment checks `isEnabled()` on these buttons.

Both sync methods, the single-customer one and `SyncAllCustomerData`, call `dismissDialog()` inside the `Observable.create` catch block, right after `subscriber.onError(e)`. That block probably runs on the background scheduler, which is the wrong thread for dialog work. Also, `subscribe` is given only an onNext lambda, so an emitted error has no handler, and RxJava raises that as an unhandled-error crash. The better design is to pass an error callback to `subscribe` that dismisses the dialog, and drop the call inside `create`. Then the dismissal happens on the observer side. That is probably the main thread, but I should confirm the `observeOn` scheduler. The success path still hands off to the delete-log sync classes, which I leave unchanged.

Tests should check several cases. 40 results must give two pages with 20 rows on the second. 45 results must give 5 rows on the last page. 20 results must give a single full page. A fresh non-empty search must start on page one even after paging elsewhere. The next button must ignore taps on the last page, and the previous button on the first. A thrown exception during either sync must close the dialog without crashing.